Hiding categories through parental control leaves several stale states in browsing. Categories hidden before the app starts can still appear in the first section. Hiding categories while one is open leaves its old items on screen, including a category that is now hidden. Clearing the search after a pending search can leave the loading indicator stuck on. A slow series-detail load can overwrite the seasons of a series opened after it, or of none. Browsing should always reflect the current hidden set and the series actually open.

At startup the view model preloads the hidden-category cache from parentalRepository.getAllHidden, but selectSection(0) may already have listed the first section's categories with an empty cache. So hidden categories show up until the section is reopened. I'll call loadCategories again right after filling hiddenCategoriesCache, before observePromoItems. A test should store a hidden live category, create a fresh view model, and check that only the remaining category is listed.

In setHiddenCategoriesFor, the current code calls loadCategories and then selectCategory with the same id. By its own comment, that only closes series detail and does not reload items. loadCategories cancels the items job, so the open category's items are stale and may be half-loaded. Even a category that just became hidden stays open. I'll clear selectedCategoryId first so selectCategory sees a new selection and reloads. When the category is now hidden, I'll skip reopening it and only close series detail. The test should check that re-reading "__recent__" drops an item from a hidden category. It should also check that hiding the open category leaves no selection, "Elige una categoría.", and no items.

Two smaller races remain. runSearch cancels searchJob, and an empty query then returns without resetting searchLoading, so it can stay true. I'll set it false there. In the series load, the coroutine writes seasons and episodes whatever the user did meanwhile. After the IO call I'll return early unless openSeries still equals the series that started the load. That way, closing the series or opening another one keeps its own state.